The search results parser in PocketBookSearchActivity captures its generic list type with a project-local helper, TypeCapture. Other screens use TypeHolder, GenericType or JsonType for the same job. Each call site should instead use the type-capturing class that Gson itself provides. Then there is one well-known way to pass a full generic type to fromJson.

Right now the search callback serializes the untyped response data with gson.toJson. It then parses it back through gson.fromJson, passing new TypeCapture<List<PocketSearchBean>>(){}.getType(). The anonymous subclass exists so the element type PocketSearchBean survives erasure and the entries come back as beans rather than generic maps. The code works, but it depends on a helper whose only purpose duplicates Gson's own TypeToken. Across the project there are several differently named variants of that helper, and they are hard to tell apart. I'm switching this call to com.google.gson.reflect.TypeToken with the same anonymous-subclass and getType() pattern, so the reflected type is the same. I'm also replacing the TypeCapture import.

The raw List cast and the clearing of old results before adding stay as they are. The sibling screens need the same swap. Whether TypeCapture then becomes unused and removable still needs a look. A test should confirm that a search response still deserializes into PocketSearchBean elements, not LinkedTreeMap.